Restricted messages carrying links cannot be checked today: the thread row filter asks for a link checker under id 36164, and nothing answers for it. A restricted message's link should pass when the in-app browser can open it, meaning an http or https web link.

ThreadViewBindings registers the thread view's services in ServiceTable, but id 36164 has no entry. ThreadRowFilter asks for it to decide whether a restricted message's link passes, so that lookup probably fails or goes nowhere. The in-app browser's web-link filter, UriFilter under 35749, already expresses the rule I want: http or https, compared case-insensitively, with a null uri or null scheme rejected. It is also becoming a MessageChecker whose isValid(threadKey, url) parses the url and calls matches. So I alias 36164 to ServiceTable.get(35749) and reuse that one instance. Writing a second checker would only copy the scheme rule. The alias follows the same pattern as 34559 pointing at 8538. I still need to confirm that 35749 is registered somewhere ThreadViewBindings can reach.

A link that fails the check gets a link row of its own, which hands it to another app. Tests should show that resolving 36164 returns the same object as 35749. They should also cover isValid: true for "https://…" and for "HTTP://…", false for a mailto or intent link, and false for a string with no scheme.